Local variable names in the alarm receiver are unclear. Names like `ii`, `pii` and `intent1` don't say which intent reschedules the receiver and which starts the game service, so the alarm logic is harder to follow. The same scheduling code elsewhere in the project uses similar cryptic names. The wanted outcome is descriptive names with no change in behavior.

In `AlarmReceiver` today, the code builds an `Intent` named `ii` that points back at `AlarmReceiver`. It wraps that in a broadcast `PendingIntent` named `pii`, with request code 0 and no flags, and schedules it with `am.set` using `RTC_WAKEUP`. It then builds `intent1` for `GameService`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startService`. The comments already explain that reusing request code 0 makes each new alarm replace the pending one. The names add nothing and make the two intents easy to mix up. I'll rename them `alarmIntent`, `alarmPendingIntent` and `serviceIntent`, and I'll use the same names in `GameService`'s two scheduling blocks so the pattern reads the same everywhere.

This is purely a rename. The request code, flags, calendar arithmetic and try/catch stay exactly as they are, so the replacement behavior the comments rely on is unchanged. I'll tidy similar vague names in the other files while I'm there, for example `temp` and `param4`. The build compiling is the real check. Any test should only confirm that the alarm still fires and the service still starts.